When a download to object storage is interrupted before the last piece arrives, the client still finishes the multipart upload, so a truncated object shows up in the bucket as if it were the real file. If the transfer fails partway, the parts already uploaded are left behind unfinished. An empty file cannot be completed at all. The node-list/config refresh also runs unconditionally, even when node-list updating is turned off. Downloads should only produce a complete object, leave nothing behind on failure, handle zero-byte files, and respect the node-list update setting.

In the download-to-OSS flow, after authentication the code calls updateConfig(), fetches pieces in getFileFromServer(), and then always calls putToOss(). That method sorts partETags and completes the multipart upload. It does this whether or not the transfer reached the final piece. Completion is tied to nothing, so an interrupted stream turns into a short object that looks successful. targetReturn already records whether we got the last piece, so completion should be gated on it. The local-file variant has the same flaw with escFileStream.finish.

Gating alone leaves an open multipart upload with orphaned parts whenever we skip completion or throw. I'd rather clean that up in close(), which already shuts down ossClient, than sprinkle aborts across each error path. I'll treat uploadId as the marker: putToOss() nulls it right after completeMultipartUpload succeeds. close() aborts only when it is still set, and it does so before shutdown(). That covers early returns, exceptions, and the not-last-piece case with one check. If completion itself throws, uploadId stays set and close() aborts, which is the behaviour I want.

A zero-byte file yields no parts, and completing with an empty part list fails. When partETags is empty, I'll upload a single empty part numbered 1 from an empty ByteArrayInputStream with size 0, then complete normally. The ByteArrayInputStream import probably needs checking.

updateConfig() runs both after auth and in finally. Both calls should respect ifUpateNodeList, the same way in the sibling put/get classes. OSSUtil's multipart helper should abort on its failure paths too.

Tests should cover these cases:
- A transfer cut before the last piece leaves no object and triggers abortMultipartUpload.
- A full transfer completes and never aborts.
- An empty file completes with exactly one part.
- With ifUpateNodeList false, updateConfig is never invoked.